Three Procedures steps in the script runner misbehave. The master-thesaurus-to-delete-list step runs the wrong tool and produces meta-thesaurus output instead of a delete list. ConceptListTrimmer accepts percentages outside 1 to 100. The delete-list application step does not stop when one of its three required attributes is missing. Each step should do what its name and error message promise.

The ConvertMasterThesToDeleteList branch builds its classpath and passes masterThesaurus and deleteList. But it calls RunCommand with edu.cmu.casos.automap.ConvertMasterThesToMetaThesaurus and the matching label, so the user gets the wrong conversion. I'm pointing it at ConvertMasterThesToDeleteList, which takes the same two arguments. I still need to confirm that class exists in the automap package. The trimmer check `p<=0 && p>100` can never be true, so any integer passes. It needs `||`, which rejects 0, negatives and anything above 100 and accepts 1 through 100, matching the message.

The delete-list guard has the opposite problem. It only fires when deleteListLocation is missing and both concept list attributes are present. If inputConceptList or outputConceptList is absent, it reads an empty attribute instead of exiting. I'll fail when any of the three is missing. A test should run ConvertMasterThesToDeleteList on a master thesaurus and get only the rows flagged for deletion. It should check that ConceptListTrimmer with 0 and 101 exits fatally while 1 and 100 work, and that dropping any single attribute from the delete-list step gives the fatal exit.